Some local variable names in the store fragments are unclear or misleading. In the map screen, the menu item for the map switcher is called `mmItem`. In the promotions list, a full image URL is held in a variable named as if it were only a file name. Readers should be able to tell what each value is from its name, with no change in behaviour.

In the map fragment's menu setup, a loop adds one entry per configured map to the `maps` submenu, using each map's "Title". The code then takes the submenu's own item, sets the expand icon on it and forces it to always show as an action. That item lives in a variable named `mmItem`, and the double "m" means nothing obvious. Naming it `mapsItem` ties it to the `maps` submenu it belongs to. The names are purely local, so the icon, the `SHOW_AS_ACTION_ALWAYS` flag and the menu IDs built from `mapSwitcherId` all stay exactly as they are.

The same kind of cleanup belongs in the promotions fragment. There, `imageName` holds a string built from the site URL, the site ID and the logo, which is a full URL and not a name, so `imageUrl` fits. It has to be renamed at its definition, in the log message and in the Picasso load call. The behaviour does not change, so no new test is needed. A compile check plus a quick look at the map switcher and the promotion thumbnails is enough.